The list screens drive their state view through calls like `l()`, `j()`, `m()` and `k()`. From the name alone nobody can tell which one shows loading, content, retry or empty. That makes the state handling hard to read and easy to get wrong. Every screen should call clearly named methods, such as `showLoading`, `showContent`, `showRetry` and `showEmpty`, and behave exactly as it does today.

In this activity, `binding.stateView.l()` runs during setup and again on a `LoadingState` while `viewModel.getArticles()` is empty. On `SuccessState` it calls `j()`. On `ErrorState` it calls `m()`. On `EmptyState` it calls `k()` when there are no articles and `j()` otherwise. From that context I read `l` as loading, `j` as content, `m` as the retry/error view and `k` as empty. The single-letter names are unclear, and every reader has to rebuild that mapping. `MainActivity`, `EmojiListActivity`, `SkinListActivity` and `NotesListActivity` follow the same pattern, so I rename the calls in all of them together rather than leaving a mix.

I could add static wrappers to `StateViewHelper`, which these screens already use for setup. That would only hide the cryptic calls behind another layer. Calling descriptive methods directly on the state view keeps the call sites honest. The state view class probably needs to expose `showLoading`, `showContent`, `showRetry` and `showEmpty` with the same behaviour. I still need to check that, along with any other callers of the old names in files I haven't touched yet. This is purely a rename, so each branch must keep its current conditions, including the empty-versus-nonempty checks and the paired `finishRefresh`/`finishLoadMore` calls. A test should pin each `UiState` to the expected visible state view, both with an empty list and with existing items. The build should also confirm that no calls to the old names remain.